The order list in the pager fragment can show wrong or duplicated data when requests overlap. For example, a pull-to-refresh can start while a load-more is still in flight, or the filters or keywords can change mid-load. Whichever response arrives last currently decides whether the list is replaced or appended, and which page is fetched next. Only the most recent request should affect the list, the spinner, the load-more state and the page counter. A response from a superseded request should be ignored, so the list always matches the latest request.

Right now the success callback decides its behaviour from the field mCurrentPage at the moment the response arrives. If it equals 1, it calls adapter.setNewData and sets up the empty view. Otherwise it appends. In both cases it then increments mCurrentPage. The failure callback stops the refresh spinner and releases load-more no matter which request failed. When two requests overlap, the branch is chosen by whatever the field holds when each response lands, not by the page that was requested. A stale page-2 response can then be treated as page 1, or two responses can each bump the counter, which skips a page or repeats one.

I'll capture the requested page in a final local, requestPage, when the request is built, and use it in place of the field for the page-1 branch. After success I set mCurrentPage to requestPage + 1 instead of incrementing. I'll also add a field, mRequestSeq, that I increment for every request and capture in a final local. Both callbacks return early if the sequence no longer matches, so only the latest request touches the UI. Checking the page number alone wouldn't be enough, because two requests for page 1 with different filters would both look current.

One edge case: a dropped stale response leaves the spinner and load-more state alone. That's correct, because the newer request will settle them. Cancelling the older OkHttp call would be tidier, but the callback wrapper might not expose that, so ignoring its result is simpler. Tests should cover refresh during load-more, where only the refresh result appears, page 1 replaces the data, and the next load asks for page 2. They should also check that a stale failure doesn't stop the spinner of the newer request.